The tech center panel tests, like the game support and broadcast panel tests, run with usage tracking in its default state. Their switches report usage, which can bind a collector service while the test runs. That couples these UI tests to tracking behaviour they are not meant to exercise. The tests should run with tracking turned off, so switch changes bind no collector service.

PanelsTechCenterTest builds the panel with Robolectric, scrolls the RecyclerView to a position, idles the main looper and then works with the FunctionViewHolder there. Flipping a switch also sends a usage report. When tracking is enabled, that report probably binds a collector service, which these tests have no reason to involve. The other panel test classes, PanelsSupportTest and PanelsBroadcastTest, have the same problem and get the same fix.

The cleanest fix is to use the app's own opt-out rather than shadow or stub the service. In a @Before method I write 1 to the Settings.Secure key TrackingPolicy.KEY_TRACKING_DISABLED through RuntimeEnvironment.getApplication()'s content resolver. Robolectric resets settings between tests, so the setup has to run before every test, not once per class. I keep the method name and comment the same in all three classes. This file needs new imports for Before, RuntimeEnvironment and TrackingPolicy. Settings must already be imported here or be added. The existing assertions should still pass unchanged, and no collector service should be bound while they run.